The parametric recursive colour-coding search currently refines its input graph with the recursive variant of the parametric refined graph. It should use the standard, non-recursive parametric refinement instead, so that this search shares one refinement with the rest of the scan code. The super-node expansion and the reported results must keep working as before.

Today colCodeMACSIter builds a ParametricRefinedRecursiveColorableGraph from G, prints the size before and after refinement, runs mostAnomalousSubgraphIter on the refined graph, and then expandSuperNodes maps each super node in the NetWorthSolution back to original node ids through getSuperNode. Only two places name the refined type: the expandSuperNodes parameter and the local variable in colCodeMACSIter. I can switch both to ParametricRefinedColorableGraph and build it with the same one-argument constructor on G. Keeping the same call shape keeps the change small.

This only compiles if ParametricRefinedColorableGraph offers a constructor taking a ColorableGraph, getSuperNode returning members I can iterate, and size(). It also has to be accepted by mostAnomalousSubgraphIter, whose parameter type I still need to check. Other callers of the recursive class probably need the same update if that class is going away. A test should run colCodeMACSIter on a small graph and check that every returned node is an original node id and that all members of each chosen super node appear in the result.